The consolidated Anexo XII restos-a-pagar report comes out wrong when more than one órgão is included. When an órgão has nothing in its month-13 file for an E, F or G cell, its month-12 figure should stand in. Today that only happens while the running total across all órgãos is still zero, so later órgãos lose their figures. The archived tribunal file read for each month also seems to skip the row that was found. Database connections opened per órgão are never released either. The consolidated totals need to be right, and long runs should not exhaust connections.

Inside the per-órgão loop there are three passes: month 13 as the closing file, then 12, then 14. Each pass queries CONTABIL_TRIBUNAL_ARQUIVO for COMPACTADO and DOCUMENTO through its own connection (c, cc, c3). Each then processes the documents using further connections (con, con2, con3). The E/F/G column totals (total_ee11 through total_gg18) accumulate across all órgãos. After the 13-file pass, each total is compared with zero and, if it is exactly zero, replaced by this órgão's month-12 figure (total_e11 and so on).

That zero test is the main fault. The totals are global, so "is zero" really means "no órgão so far has contributed anything to this cell". Once any earlier órgão makes a cell non-zero, through its 13-file data or its own fallback, every later órgão's month-12 figure for that cell is dropped. The existing comment already describes this. What I want is a per-órgão test: did this órgão's own 13-file pass add anything to the cell? To get that, I take a snapshot of the eighteen E/F/G totals at the top of each iteration. After the 13-file pass, I compare each total against its snapshot value. If it is unchanged, I add the month-12 figure. It has to be an addition, not an assignment, because the total now carries earlier órgãos' amounts. The comment I am adding states that E/F/G are only fed by the file-13 contribution. I still need to check the month-12 pass, because if it wrote to those totals, the comparison after it would no longer isolate the 13-file contribution. The alternative is a second set of per-órgão accumulators threaded through the 13-file processing. That would mean touching every place those totals are incremented, so the snapshot is far less invasive.

The second fault is in the fetch. Each pass does "if (rs.next()) { rs.next(); ... }". That advances past the row just confirmed, so with a single matching row the cursor sits after the last row and getString fails or reads nothing. The same pattern appears for rs, rs2 and rs3. Dropping the inner next call fixes all three.

Third, none of the connections are closed. Across many órgãos, each iteration leaves up to six open connections behind, and System.gc() in the finally blocks does not help. I am adding a small private helper that null-checks and closes a Connection, logging any SQLException the same way the class logs elsewhere. I call it in each pass's finally for c, cc and c3. I also call it for con, con2 and con3 right after their processing finishes, before the next pass opens its own. I should confirm that SQLException, Logger and Level are already imported, which is probably the case given the logging style.

Edge cases: the snapshot comparison is exact double equality, the same strictness as the old zero test. A cell where an órgão's 13-file entries net to exactly zero will still take the month-12 figure, which matches the old per-cell rule. In principle, a tiny contribution added to a very large total could leave it bit-identical and trigger the fallback, but that seems unlikely with monetary values. The early returns and the break noted in the trailing comment are unaffected, apart from the totals they carry now being correct.

A test should use two órgãos. The first has a non-zero 13-file value in, say, E11. The second has no 13-file value there but a month-12 value. The consolidated E11 must equal the sum of both. Reversing the order should give the same result. Another case has a single archived row per month, which must be read rather than skipped. If a connection mock is available, each opened connection should be closed once per iteration.